Calls into SingletonLogger across the codebase pass the log level as a bare integer. 0 is used for failures and 1 for messages that must always be written, such as the error-log heading and missing property keys. Dialog results are compared the same way, against literals like 1, 2 and 3. Anyone reading these calls has to know or look up what each number means, and a wrong digit is easy to miss in review. The wanted outcome is that every call states its intent by name, while the logging and dialog behaviour stay exactly as they are now.

Today KProps logs through SingletonLogger.getLogger().print(...) and printStackTrace(...) with a trailing int. The directory-creation failure, the FileNotFoundException and IOException handlers around the error-log setup, the failed close of fisCheck, the failed TEXTS.load, and a missing mnemonic all pass 0. The blank separator line, the "Errorlog vom" timestamp heading, and the logging of a missing property key all pass 1. The pattern is clear once you read enough call sites: 0 means an error, and 1 means a line that must always go out regardless of the configured level. Nothing in the call itself says so, though.

I want SingletonLogger to expose named level constants that I can reference: LEVEL_ERROR for 0 and LEVEL_ALWAYS for 1. Each call site then uses the name. I'm deliberately keeping the plain int parameter rather than introducing an enum. An enum would force a signature change on print and printStackTrace and touch every caller's types, when the real goal is readability with no change in behaviour. The constants have to carry the same values the literals had, so each call resolves exactly as before. I'll confirm that when I add them to SingletonLogger.

The same cleanup applies to the other magic numbers I keep tripping over: the results of KXMLComponent.show and KXML.showYesNoDialog. The `== 1` checks become KXMLComponent.OK, `== 2` becomes YES, and `!= 3` becomes NO. Those constants must carry the same values as the literals they replace, 1 for OK, 2 for YES and 3 for NO, and they need to be reachable where the callers use them. I'll check that before switching the comparisons. The sweep spans KernDesign, KInternalFrameDesign, KSwingStateSetter, KSQL and KInternalFrame alongside KProps, plus probably other callers I still need to grep for. Any remaining literal 0 or 1 passed to the logger should be converted too.

The edge case worth care is the places where the level is not 0. For example, the missing-key log in getProperty and the NumberFormatException in KInternalFrameDesign use 1, and KSQL's IOException handler also uses 1. It is tempting to "correct" the exception handlers to LEVEL_ERROR, but that would change what gets written at runtime. For every call I keep the mapping literal-for-literal, 1 to LEVEL_ALWAYS and 0 to LEVEL_ERROR, and leave any reconsideration of levels for a separate change.

For a test, I'd pin down the constant values themselves: LEVEL_ERROR equals 0, LEVEL_ALWAYS equals 1, and OK, YES and NO equal 1, 2 and 3. If someone later renumbers them, every caller silently changes meaning. A small test on KProps could also check that requesting a missing key still returns the key itself and still emits it through the logger at LEVEL_ALWAYS.